The order map screen no longer lines up with the shared classes it builds on. The app state, the base ride fragment and the driver preference manager now use different names for the driver's current location, the pickup and dropoff radius settings, the marker drawing helpers, the car icon and the camera preference. Sibling screens such as the order status and ride order fragments are being brought in line too. This screen should build and behave as before: arrival detection, route markers, car marker and camera movement all unchanged.

Right now this fragment reads the driver's position through `AppState.getInstance().getDriver().getCurrentLocation()` in every place that needs it. That covers the dropoff and pickup arrival checks, the fallback that places the car marker when none exists, and the four route display methods. It compares distances against `pickupConfig` and `dropoffConfig`. It draws markers through `updatePickupMarker` and `updateDropoffMarker` and asks `getCarIconResId()` for the car icon. It gates camera moves on `isCameraFollowDisabled()`. Those members are being renamed in the classes this fragment depends on, so the fragment has to follow or it stops compiling.

The cause is only naming drift. I'm not changing any logic. The location now comes from the app state's `getAppData()` accessor, and the sibling `OrderStatusFragment` is moving its mask check to that same accessor. The inherited radius configs become `pickupRadiusConfig` and `dropoffRadiusConfig`. The marker helpers become `drawPickup` and `drawDropoff`, and the icon getter becomes `getCarMarkerIcon()`. I could add thin forwarding methods under the old names in the base classes. That would leave two names for one thing, though, and the related fragments (ride order, order status, the list renderer) are being renamed in the same pass. A clean rename keeps the codebase consistent.

The one rename I want to read closely is the camera preference. The old name says "camera follow disabled", and the new method on `DriverPreferenceManager` is `isMockRouteStatus()`. In both `showPickupRoute` and `showDropoffRouteForRider`, the camera move between driver and target still runs only when the preference returns false. I still need to confirm in the preference manager that this method backs the same stored setting, so the meaning doesn't quietly flip. `showDropoffRoute` moves the camera with no preference check, and `showInProgressRoute` has no camera call at all. Neither needs touching beyond the location accessor and marker helpers.

Everything else should stay exactly as it is. Dropoff arrival still triggers only for status "31", and pickup arrival only for status "14". The condition is still the parsed config value being strictly greater than `distanceTo` the target. `onArrivalDetected()` still runs before the specific arrival callback. The existing comment about `NumberFormatException` on a non-numeric config value still holds, since the parse is unchanged. The marker pairing also stays the same. Pickup and in-progress routes give the pickup marker the pickup radius config and the dropoff marker null. The dropoff routes do the reverse. The rider marker is still shown only when both rider coordinates are non-empty. In `addDriverCarMarker`, the old marker is still removed only after the descriptor loads. I'll update the Javadoc that names the configs so it matches the new field names.

Outside this file, other classes reference these names too. `RideOrderFragment` switches its progress dismissal to `dismissMainLoading()`. `OrderStatusFragment` is moving to `actionType` instead of `currentState`. The order list renderer's text size call and superclass change. I should search the project for any remaining uses of `getDriver()`, the old config fields, the old marker helpers and the old icon getter, so nothing is left stranded.

A test should check that the build succeeds. It should then check that arrival detection fires when the driver is inside the radius and not when outside, for both statuses. Each route method should draw markers with the right radius config on the right side. Finally, the camera should move or stay put according to the preference, in the same direction as before the rename.